The SMS verification screen carries small leftovers: the countdown tick computes two local values that are never used, and a few strings are built by prepending an empty string to a value that is already text. The wanted outcome is the same behaviour with this clutter gone, so the screen's code reads cleanly alongside the matching tidy-up elsewhere.

In the countdown's onTick, two locals, dakika and sn, are computed and never read. The displayed text comes entirely from the TimeUnit conversions passed to String.format. Dropping them changes nothing, and dakika's division by 60 was not even a correct minute count. Likewise, "" + String.format(...) and "" + ...getLabel(...) concatenate an empty string onto something that is probably already a String: format always returns one, and the label is presumably text since it goes into a Toast. I remove those prefixes rather than wrapping calls in String.valueOf, which would only add noise.

I leave the catch branch's "" + response.body().getAciklama() alone for now. I'm not sure what type getAciklama returns, and if it can be null, the concatenation turns it into "null" instead of passing null to makeText. That needs checking before touching it. There is no behaviour to test beyond confirming the countdown still shows minutes and seconds and the error toast still shows the label.